Ledger upload has two problems. A ledger whose primary group is missing can crash the run while ledgers are being filtered, even though it could still be classified by its parent group. Party names with non-ASCII characters, such as accented or Indic text, can arrive garbled on machines whose default charset is not UTF-8. Also, a failed queue send disappears without any trace. Wanted: ledgers with no primary group are handled by their parent alone, message bytes are UTF-8 on every machine, and each failed send is reported while the other sends continue.

In UploadLedgers, the filter keeps a ledger if its parent or its primary group is "sundry creditors" or "sundry debtors". It then picks seller before buyer. Every one of those checks calls equalsIgnoreCase on the value returned by the getter. When getPrimary_group() returns null, the check throws a NullPointerException, and that takes down the loop over ledgers_map. Some ledgers probably come back from Tally without a primary group, so this is a real case. I am reversing the comparisons on the primary group so the string constant is the receiver, as in "sundry debtors".equalsIgnoreCase(ledger.getPrimary_group()). A null then compares false, and the parent check alone decides. I am leaving the parent comparisons as they are. This fix is aimed at the missing primary group, and whether the parent can ever be null still needs a look. The order stays the same: creditors are tested first, so a ledger matching both groups is still sent as a seller.

The send loop Base64-encodes messageJSON.getBytes(), which uses the platform default charset. Every consumer decodes with new String(bytes), which also uses the default charset. That only works when both ends happen to share a charset, and it breaks for non-ASCII names on Windows machines with a legacy code page. I am encoding the bytes as StandardCharsets.UTF_8. The decoding side has to change in the same way, or the two sides will still disagree. That means DownloadMaster (including its debug dump and its parse-error message) and UpdateHSNDetails, plus the other uploaders, UploadItems and UploadWarehouse, so every producer and consumer agrees. I am keeping the Base64 envelope itself, since consumers already expect it.

The sends are submitted to an executor, and the returned Future is thrown away. Any exception from queue.sendMessage is captured in that Future and never seen. I could collect the Futures and call get() on each, but that would change the task's control flow and force a decision about whether one failure should fail the whole upload. The smaller step is a try/catch inside the lambda that prints "Queue send failed: " with the exception message. That makes failures visible, and one bad send does not stop the others. The comment describing this behaviour has to be updated to match.

Tests should pin down several cases. A ledger with a null primary group and parent "sundry debtors" should produce a buyer entry. One with a null primary group and an unrelated parent should be dropped without an exception. A ledger matching both groups should still be sent as a seller. A name with non-ASCII characters should round-trip through the UTF-8 encode and decode unchanged. A queue client that throws on one message should cause a printed failure while the remaining messages are still sent.